Several data binding classes (the home banner binding, price summary, menu item, price text and others) override and call their binding base class through cryptic one- or two-letter method names such as `W`, `O`, `w`, `b0`, `c0`, `p`, `e0` and `f0`. They are hard to read and review, and they do not line up with the conventional data binding API. I want these classes to use the standard descriptive names and signatures, and to read banner data through its accessors. Behaviour must not change: same dirty bits, same property notifications, same view updates.

Today `HomeBannerBinding2` overrides `O`, `W`, `b0` and `w`. From their bodies, these are the pending-bindings check, the full invalidate that sets the 0x10 refresh bit, the field-change callback for slot 0 and the bind pass. It also calls `a0` to map the seven view slots, `c0` to schedule a rebind, `p` with property ids 32, 138 and 156, `e0` to unbox, `N` to resolve a colour resource and `f0` to register the retry observable. Nothing in the names says any of this, so each class has to be read backwards from its comments. The goal is to rename every one of these to the conventional data binding name: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings`, `safeUnbox`, `getColorFromResource` and `updateRegistration`.

The overrides must match the base class exactly, or `@Override` stops compiling. The field-change callback is the one that needs care, because the conventional signature puts `int localFieldId` before `Object object`. I swap the parameter order here rather than only renaming. The body refers to its parameters by name, so the reorder does not affect its logic. I keep `final` on every override as it is now.

I could instead keep the short names in the base class and add descriptive aliases that forward to them. That would spare the call sites, but it leaves two names for every operation and does nothing for readability where it matters, in these subclasses. A straight rename in every subclass is simpler, and the compiler will flag any caller I miss.

Two reads in `executeBindings` also change. The banner's `enableClose`, `linkUrl` and `message` are read as fields today. I switch them to `getEnableClose()`, `getLinkUrl()` and `getMessage()`, which is probably how the banner model exposes them. I still need to check that those getters exist and return the same types, with `enableClose` as a nullable `Boolean`. The animate-visibility call passes `this.mRoot`, and I change it to `getRoot()`. That should be the same view, but I will confirm that `getRoot()` is not overridden to return something else.

For edge cases, a null banner makes all three locals null. `safeUnbox` then has to turn the null `Boolean` into false so the close button stays hidden, as `e0` does now. The retry visibility expression passes an already primitive boolean to `safeUnbox`, so I need to check that a boolean overload exists or that boxing resolves cleanly. A null view model must still call `updateRegistration(0, null)` so that the old observable is dropped. The same renames apply to `PriceSummaryBinding`, `MenuItemBinding`, `PriceTextBinding` and every other binding subclass. Once done, a project-wide search for the old short names should come up empty.

Tests should pin down the unchanged behaviour. After construction, `hasPendingBindings` is true because `invalidateAll` set 0x10. `onFieldChange` for slot 0 marks the binding dirty, and it returns false for any other slot. Each setter notifies its id: 32 for the banner, 138 for loading, 156 for the view model. After a bind with a null banner, the close button is hidden. Retry is visible only while both loading and the view model's retry flag are true. The title colour follows the `primary_black` versus `noticeable` choice.